The app tests cannot simulate a lost network. Paging, sorting and loading paths that fail when the server is unreachable go untested. Tests need a way to make the app's requests fail as if offline, then restore them, within one test, so the error handling can be checked.

Right now `startServer` starts the shop server once, on port 0, and sets the `dralarix.api.url` system property to the loopback address with the server's port. It sets this only on first start, and nothing can point the app elsewhere later. `ApiClient` probably caches its Retrofit services in a static `services` field built from that property. So changing the property alone would probably do nothing once services exist. To go offline I point the URL at a loopback port where nothing listens, then clear `services` by reflection so the next request rebuilds against the new URL. To find such a port, I open a `ServerSocket` on port 0, keep its port and close it at once. Connections there should then be refused rather than hang.

`startServer` calls the same helper with false before each test. Each test then begins pointed at the live server with fresh services, even if the previous test left things offline or failed midway. The helper is protected and static so subclasses can toggle it mid-test. The list tests should pin down the recovery paths: a next page that fails is asked for again on the next scroll, and a failed sort shows the list again with its error.